In the in-app web page, pressing the title-bar back button after a successful payment steps back through the web history into the payment flow instead of leaving the screen. Also, the page type set for the JavaScript bridge is ignored. Back should close the screen once payment has succeeded, and the page type should reach the bridge.

The back button's click handler checks only mWebview.canGoBack(). If it can, it calls goBack(); otherwise it falls through to the rest of the handler. After a payment completes, the history still holds the payment pages, so back walks the user through them again. The activity already keeps a resultStatus value, and "9000" probably marks a successful payment. I'll check that value first with TextUtils.equals and call finish() when it matches. TextUtils.equals also copes with a null resultStatus before any payment. Every other case keeps the existing goBack logic. Clearing the history would also work, but it is more invasive than an early finish.

Separately, setPageType passes the string literal "type" to WebViewJs instead of the type parameter, so every page gets the same value. Passing the parameter fixes that. A test should check that back finishes the activity when resultStatus is "9000" and still goes back otherwise. It should also check that WebViewJs receives the type it was given.